The registration second-page test checks what happens when a marital status is tapped. It never checks where things sit on screen. The status list should come first, then the country and city fields, with Submit below them all. A regression test should hold that order so a layout change can't silently move Submit above the choices.

In the test that starts with a member named "Arjun", the test opens page two through pageTwo() and takes the SecondPageRegistrationFragment from host.firstPageFragment. It then clicks the first row of mRecyclerView, "Never married", which opens the country list, and picks a row. Nothing in it asserts the vertical order of the status list, the residence fields and Submit. So the layout could drift without any test failing.

I'll add a single assertTrue right after the fragment is obtained, before any clicks, so it checks the initial layout. It should pin two things: the bottom of mRecyclerView is at or above the top of countryLayout, and the bottom of cityLayout is at or above the top of submitButton. I'm using <= rather than < so views that touch edge to edge still pass. This needs the assertTrue static import. One caveat: under Robolectric this only means something if layout has actually run. I should make sure pageTwo() leaves the activity laid out. Otherwise every edge is zero and the check passes trivially.